CMLayoutInflater.inflateLayout installs its custom view factory through an unclearly named helper, d_2.a from m0, which hides what the call does. It should go through the standard AndroidX layout-inflater API, so the setup reads plainly and depends on a maintained library. Inflation behaviour should stay the same.

Today inflateLayout builds a CMLayoutInflater for the given context. It then calls d_2.a(inflater, PrefixedViewFactory()), a helper whose name says nothing, and inflates resId with no parent and attachToRoot false. The comment says the intent is to give the inflater a custom View factory. The helper probably just wraps setting a Factory2, but I can't tell from its name. I'll switch to LayoutInflaterCompat.setFactory2 from androidx.core, which states the intent directly. This assumes PrefixedViewFactory implements LayoutInflater.Factory2, and I need to confirm that it does.

The edge case is setting a factory twice. The platform throws if a factory is already set. Here that can't happen, because the inflater is brand new and only this call sets a factory. The inflate arguments stay as they are. Other users of d_2 in the project still need a look, and the module must declare androidx.core as a dependency. A test should inflate a layout with prefixed tags and check that PrefixedViewFactory still creates the expected views.